The Windows registry helper has several reliability problems. If reg.exe cannot be located, every read, write and delete call fails with a NullPointerException instead of returning "not found" or "failed". Each call also leaves the child process's streams open, so handles pile up in long-running use. An interrupt during a registry call is swallowed and lost to the caller. Finally, reg.exe can be picked up from whatever the current working directory is rather than from PATH. I want calls to fail quietly when reg.exe is missing, release process resources, keep interrupt status, and use only a reg.exe found on PATH or given as an absolute path.

Today `regCmd` is resolved once, when the class loads, through `locateCommand("reg.exe")`. That method first tries `new File(command)` and returns it if it exists. Because "reg.exe" is relative, that check is made against the process's working directory. After that it tries the name with ".exe" appended, and then, according to its comment, each PATH entry. If nothing matches, `regCmd` stays null. The four public operations, `getRegistryData`, `setRegistryData`, `deleteRegistryData` and `deleteRegistryKey`, only check that the key is non-empty before calling `regCmd.getAbsolutePath()`. So a missing reg.exe turns into a NullPointerException. The IOException handlers don't catch that, and it escapes to callers that expect null or false.

The simplest fix is to add `regCmd != null` to each entry guard. The existing fallbacks then apply: `retVal` stays null and `rc` stays -1, and the trace line still logs the outcome. I prefer this to throwing or retrying discovery. The contract of these methods is already "null or false on failure", and callers probably rely on that.

For the lookup, I would rather not drop the direct-file checks in `locateCommand`. A caller might pass a full path, and that case should still work. Instead I'll require `isAbsolute()` on both the plain and the ".exe" candidates. A bare name like "reg.exe" then skips straight to the PATH search. The resolved binary no longer depends on the directory the JVM happened to start in. The field's javadoc and the search-order comment both have to be updated to say this, because they currently describe the working-directory step.

On resources: each `ProcessBuilder.start()` opens three pipes, and nothing closes them. The set and delete methods only call `waitFor()`. `getRegistryData` wraps stdout in a BufferedReader that is never closed. I'll add one private helper that closes the input, error and output streams, ignoring IOExceptions from each one separately. In `getRegistryData` I'll hoist `Process p` above the try so a finally block can reach it. Since `p` is still null if `start()` throws, the helper has to accept null. In the other three methods, `p` is only used after a successful start, so an inner try/finally around `waitFor()` is enough and keeps the variable local. The `InterruptedException` handlers are currently empty. I'll make them call `Thread.currentThread().interrupt()` so the interrupt status survives, even though the return value still reports failure.

One edge case in `getRegistryData`: closing the streams after the reader has finished doesn't change the parsing. The reader loop and the `/ve` default-value handling stay as they are. Closing stdin on the set and delete paths is harmless, because reg.exe is invoked with all its arguments (including "/f" for deletes) and shouldn't read input. The error stream is never drained. If reg.exe ever wrote a lot to stderr, it could in principle block. That is separate from this work, and closing the stream afterwards doesn't make it worse.

Tests should cover four things. With `regCmd` unresolved, each public method returns null or false without throwing. A thread interrupted during `waitFor` comes back with its interrupt flag still set. `locateCommand` given a relative name that exists only in the working directory does not return that file, while an absolute existing path is returned as-is. And repeated calls don't grow the process's open handle count.